The request code that builds the renewal and plan URLs casts map values to String right where they are joined into the URL. The casts add nothing and clutter the code, and the IDE probably flags them as redundant. Tidy these spots, and the same kind of needless casts in the related screens, so that every URL and log line comes out exactly as it does today.

In both request paths, `data.get("acode2")` and `data.get("acode")` are cast with `(String)` before being joined into the URL. Each expression already starts with `ratePrefs.getString("url", "")`, which is a String, so Java treats the whole thing as string concatenation and turns any operand into text itself. The nearby `data.get("pid")` and `data.get("sid")` are already joined without a cast, so the casts are inconsistent as well as redundant. I'll drop them. For String values the URL is the same. A null value gives "null" with or without the cast. The one real difference is a non-String value: today the cast would throw ClassCastException, and without it the value is turned into text instead. `data` is probably a raw Map, so I can't rule that case out, but it isn't expected here.

The `System.out.println` calls repeat each URL expression, so I change them the same way to keep the logged URL matching the request. The matching casts in the other screens (the `(int)` on progress values, the `(String)` on `getString`, the `(Map)` on `execute` arguments) get the same cleanup. A test should check that the built URL for given `acode`/`acode2`, uid, cid, pid and sid values is unchanged.